The public constants on the mod's main class use mixed-case names such as EnderDragonSingularity_ITEM. These break the usual Java convention that static final fields are upper snake case, and they read like nested types. They should follow the convention so callers and tests read cleanly.

The main mod class exposes three static finals with mixed-case names: EnderDragonSingularity_ITEM, EnderDragonSingularity_ENTITY_TYPE_KEY and EnderDragonSingularity_ENTITY_TYPE. When they are prefixed with the class name, as in EnderDragonSingularity.EnderDragonSingularity_ITEM, the result looks odd. I want them as ENDER_DRAGON_SINGULARITY_ITEM, ENDER_DRAGON_SINGULARITY_ENTITY_TYPE_KEY and ENDER_DRAGON_SINGULARITY_ENTITY_TYPE. I am not keeping deprecated aliases, because these are internal to the mod and the compiler will catch every stale reference. A plain rename is cheaper and clearer.

The registry ids stay "priralix", so saved worlds and item stacks are unaffected. Everything that reads the constants has to follow: the static initializer and onInitialize, the entity constructor, the client renderer registration, and both tests. In this test, the block lookup and the non-flint hand case change. The existing tests act as the check. The block is still derived from the item, and a stack of the singularity item still gives field_5811 and leaves the block in place.